The string-request callback used by `HttpUtils.postStringDelayed` is inconsistent across the app. Some screens override `onError` and `onResponse`, while others already use `onFailure`. Everything still goes through the older `HttpUtils.HttpCallback` type. The helper now takes the `HttpUtils.IStringCallback` contract, with `onFailure` and `onSuccess`. Every caller, including the user registration screen, needs to pass that type so the project builds and every request reports failure and success the same way. Registration behaviour must not change: region lookup, pre-check, device-existence check, sending the code and the final register call.

The registration activity calls `HttpUtils.postStringDelayed` in five places, each with an anonymous `HttpUtils.HttpCallback`:
- the region list request to `/dict/pub/0/c/cities/select_area_c`
- the register call
- the email pre-check
- the `PVM_DTU_EXIST` device check
- the send-code request to `/iam/pub/0/c/snd_reg_ec_c`

Each of these failure handlers already overrides `onFailure(Call, Exception, int)` and returns early when `context` is null. The DTU check's anonymous class also has a private `retry(CustomDialog)` helper, which dismisses the prompt and runs the check again.

The need comes from the helper's contract. `postStringDelayed` now expects `HttpUtils.IStringCallback`, whose methods are `onFailure` and `onSuccess(String, int)`. Across the project, callers are moving to that type, and old `onError`/`onResponse` overrides become `onFailure`/`onSuccess`. Here the failure names already match, so I probably only need to change the type named in each anonymous class. I still need to check each success override in this file and make sure it is `onSuccess` with the `(String, int)` signature. Because `@Override` is present, any leftover `onResponse` will fail to compile rather than be silently ignored.

I could keep `HttpCallback` around as an adapter, or as a subtype of the new interface, and leave callers untouched. I'd rather not. That keeps two names for one contract alive, and the mixed `onError`/`onFailure` naming is the confusion this work is meant to end. Switching every caller directly keeps one vocabulary. The anonymous classes can keep private members like `retry`, so nothing else in them has to move.

Other callers need the same treatment:
- activities and fragments that pass anonymous callbacks
- named implementations, such as a static poll callback class that implements the interface directly

Whether anything else still references `HttpCallback` needs a project-wide search. Tests should confirm the project compiles. For each registration flow, a simulated failure should still hit the null-context guard and the existing error handling. A simulated success should deliver the response string and id to the same handling as before. The DTU check's retry path should also still re-issue the request.